The generated protobuf message classes in the pbrpc package, GetResidentLocationRsp among them, can't be read as ordinary Wire messages. Unknown fields are typed as an unclear class, `g_2`. The empty default is `g_2.b_4`, and the size call is `.e()`. The AppUtils helpers that do hashing and `toString` go by inconsistent names, such as `addListHash`, `appendHashCode`, `addStringHash` and `replace`. I want these classes to use the standard okio `ByteString` for unknown fields and one consistent set of helper names, so the code reads like normal Wire output and stays easy to maintain. Behavior must not change.

Right now GetResidentLocationRsp passes a `g_2` instance through its constructors. The short constructor fills in `g_2.b_4`, and `encodedSize` adds `unknownFields().e()` on top of the two tagged fields. `hashCode` folds the location list in through `AppUtils.addListHash`. `toString` finishes by calling `AppUtils.replace(builder, 0, 2, "GetResidentLocationRsp{", '}')`. From how they're used, `g_2` is probably okio's byte string, `b_4` its empty constant and `e()` its size. Wire's `Message` takes a `ByteString` for unknown fields, so typing them as `ByteString`, with `ByteString.EMPTY` and `size()`, matches what the base class expects and is easy to read.

The helper names are the messier part. Other messages use `appendHashCode` or `addStringHash` for what looks like the same fold-with-factor-37 step. I'll settle on a single name, `accumulateHash`, applied to lists and strings alike, and on `replaceRangeAppend` for the `toString` finish. Where used, `newStringBuilder` becomes `newBuilderWithText`. That means AppUtils itself needs those names, probably as overloads for List and String. Whatever they compute must stay exactly as it is, because `hashCode` is cached on the assumption that zero means not yet computed. The `0, 2` range still removes the leading ", " separator, and an empty location list or a null `locate_type` is still left out of the output.

Every class that imports `c0.g_2` has to change together, or the package won't compile. The list includes ItemComment, GetResidentLocationReq, GetRegionInfoRsp and GetDeviceStatusReq, plus the rest of the package, which still needs a check. Tests should confirm four things. An encode/decode round trip keeps unknown fields. `encodedSize` equals the number of bytes actually written. `hashCode` and `equals` agree with each other. `toString` gives "GetResidentLocationRsp{}" for an empty message and lists fields correctly when they're set.